Local variable and parameter names in the policy profile screen are unclear, and the cache-reading code there is harder to follow than it should be. The cached policy object is called `mCurrent`, each fund row is `item1`, the premium details object is `jsonObjectWrapper`, and the fragment reference passed to the three background tasks is `listRow`, even though no list row is involved. The other policy fragments name the same things just as loosely. The names should say what each value holds. Behaviour must not change in any way. The point is to make the code easier to read and to review safely.

In BasicProfileFragment the cache path takes the entry for `AppState.policyNumber` from `AppState.policyCache` and stores it in `mCurrent`. It then reads the "basic", "funds" and "premium_details" sections from it. When a section is present, the code fills the text views or `fundsList`. When it is missing, the code starts a fetch if a network is available, or shows the "No Internet connection" toast. The fund loops, both the cached one and the one that parses the network response, build a `FundItem` into a variable named `item1`. The premium runnable builds a `jsonObjectWrapper` and puts it into `AppState.policyDetails` under "premium_details". It then puts `policyDetails` back into the cache. The three task classes, `PremiumDetailsTask`, `FundsTask` and `BasicDetailsTask`, take a constructor argument called `listRow` and wrap it in a WeakReference.

The logic itself is fine. The problem is that the names mislead. `mCurrent` looks like a member field because of the Hungarian prefix, but it is a local. `item1` suggests there is an `item2`, when the number only exists to avoid clashing with the `item` JSON row. `jsonObjectWrapper` tells you nothing about what it wraps. `listRow` is probably left over from adapter code. Whoever reads these names has to trace each one back to learn what it holds.

I'll rename these locals to match their contents: `cachedPolicy`, `fundItem`, `premiumDetails`, and `profileFragment` for the task constructors. I considered a larger cleanup, such as pulling the repeated network-check-or-toast branch into a helper, or collapsing the nested null and containsKey checks. Either would touch control flow and make the review harder to trust. A pure rename keeps every key string, branch and call order the same, so correctness can be checked by eye. The neighbouring fragments use the same pattern with `r`, `ja`, `obj1`, `jsonObjectWrapper1` and `resultsObject`. I'll rename those in the same pass, so that the cached entry is called `cachedPolicy` everywhere and a JSONArray is no longer named `...Object`.

The main risk is shadowing. Inside the fund loops `item` is already the JSONObject row, so the new name has to differ from it, and `fundItem` does. In the premium runnable, `item` is captured from the enclosing scope, and `premiumDetails` must not collide with any field. I need to check that the fragment has no member with that name. In the task classes the field is `fragment`, so `profileFragment` is free. The JSON keys must stay exactly as they are. The cache is written with keys like "Fund_Id" and read the same way. The network response uses lower-camel keys like "fund_Id". Changing the case by accident would break the cache round trip without any error.

The comments around these blocks describe behaviour, such as clearing the list before refilling it and caching the premium section before parsing, not variable names. They stay correct and need no edits. Other fragments beyond the ones I've listed probably have the same names. They need a look, but any change there should also be a rename only.

There's no new behaviour to test. What a test should pin down is that the cache round trip is unchanged. A policy whose cached entry has "basic", "funds" and "premium_details" should fill the same views and the same `fundsList` contents as before. A cached entry missing a section should still trigger the fetch or show the toast. A fresh network load should still write "premium_details" and the funds into `AppState.policyCache` under the current policy number. If the module compiles and those checks pass, the rename is sound.